The AudioRecorder class tracks its recording state with bare integers (0, 1) even though named state constants exist right beside the field. This makes the state logic hard to read and easy to get wrong. The state should be expressed through the named constants, with behaviour unchanged.

Today RECODE_STATE is initialised to a literal 0, and startSound sets it to a literal 1 before showing the voice dialog and starting the timing thread. The class already declares RECORD_NO = 0, and a comment in startSound gives 1 as RECORD_ING. So the literals are the same values written without their names. Anyone reading the field or the thread's loop condition has to map numbers to meanings by hand, and the startSound comment exists partly to explain those numbers.

I will replace the literals with RECORD_NO and RECORD_ING. Java permits the static final to be referenced in an instance field initializer even though it is declared a few lines below. The values are identical, so behaviour should not change. Other places that compare or assign RECODE_STATE with raw numbers, such as the timing thread's loop, probably deserve the same treatment and still need a look. A test only needs to confirm that a fresh recorder reports RECORD_NO and that startSound moves it to RECORD_ING.